Homing missiles such as torpedoes disappear or stop behaving properly far too soon after launch. The missile update mixes up the definition's tracking-phase duration (`armingTime`) and its full flight duration (`lifetime`). A torpedo with a 12 s lifetime and a 1.25 s tracking phase should stay in flight for its lifetime. Two seconds after launch it should still be flying or have hit its target.

In `Missile`'s update, the active tracking branch runs while `elapsed < definition.lifetime`. When a kind below 14 is aligned, it jumps `elapsed` to `lifetime`. The later steering branch runs while `elapsed < armingTime * 5`, and the glow is dropped once `elapsed > armingTime`. `isAlive` also compares against `armingTime`. So the two fields are used the wrong way round. The tracking phase stretches over the whole lifetime, and flight, shrink and alive checks are bounded by the short arming window. The comments name the fields "totalTime" for the tracking cut-off and "activeTime" for the flight bound. Those names are unclear, but they fit this reading: the tracking cut-off should be `armingTime`, and the flight bound, whose multiple of 5 ends flight and after which the missile shrinks, should be `lifetime`.

I considered redefining the data so the values sit in the other field. But the definitions probably feed other code, so I'll swap the two fields consistently at every use in this class instead. That covers the tracking condition, the alignment jump, the `* 5` steering bound, the glow/shrink threshold, and the `isAlive` upper bound, which keeps its `>= 1400` lower bound. A partial swap would leave phases overlapping. The test should launch the torpedo at a second ship, advance 120 frames, and assert that a `Missile` is still active or that the target's hull has dropped below max.